The version endpoint's JSON-building code is noisy. Every value goes through an explicit (Object) cast, and the built string is converted with toString() a second time before being written. I want it to read cleanly and match the tidier style used by the other debug handlers, without changing the JSON it returns.

VersionHandler builds a small JSON object with JsonStringOutput. It has two keys, "Browser" and "Protocol-Version". Each value is cast to Object before it is passed to value(). The result is stored in a String named jsonObject, and then toString() is called on it again before getBytes(). Calling toString() on a String does nothing, and the name suggests an object when it holds the final text. The casts look like leftovers. Dropping them is fine as long as JsonStringOutput has a value overload that takes a String and writes it as a quoted string, which I still need to check. DevToolsListHandler gets the same cleanup of its casts, so the two handlers stay consistent.

I'll rename the local to json and write json.getBytes() directly. The content type, the status, and the JsonOutputException handling stay as they are. A test should request the version endpoint and check that the body is JSON with a "Browser" string containing the licence-info suffix and "Protocol-Version" equal to "1.0". That would confirm the String overload serializes the same way the Object path did.